The user-engagement request no longer builds now that the protocol layer treats a response's success as a property rather than a method. It should compile and behave as before, counting a response as successful only when the server's code is 100.

The nested response in UserEngagement still overrides isSuccess() as a function and calls coreResponse.isSuccess() in its init block. The other protocol responses (AdultConfirm, the new Push and PushV4 responses) read coreResponse.isSuccess as a property and override it with a val getter. So this override no longer matches its parent and the call no longer resolves. I will convert the override to a val getter that still returns code == 100. I will also read coreResponse.isSuccess as a property, so code and msg are parsed only when the core response succeeds. Java subclasses such as IsGamerId and SenderId keep calling isSuccess(), since a Kotlin Boolean property named isSuccess exposes a getter with that same name.

While I am in toCoreRequest, queryString is a val declared before the try block that builds the query. Kotlin's definite-assignment checks around try and catch can reject a val assigned in more than one branch. I will probably need to make it a var, and I should check how the catch path assigns it. A test should pin down that code 100 reports success and any other code does not. It should also check that a failed core response leaves the parsed fields unread.